When a reload of the machine types comes back empty, the model list on the right keeps showing the machines from the previous load, and the old type id stays selected. An empty result should clear the model list and leave no type highlighted, so the screen matches the data.

On a successful load, the callback appends the fetched types to mTypeList. If there is at least one type, it sets chooseTypeId to the first type's id, clears mMachineInfoList and fills it with that type's machines. Both adapters are then notified. The trouble is that the clear of mMachineInfoList happens only inside the non-empty branch. An empty response leaves the old machine rows in the list, and chooseTypeId still holds an id that no longer exists in mTypeList.

I move the clear ahead of the size check so it runs on every successful load, and I add an else branch that sets chooseTypeId back to "", its initial value. I also update the field comment to say it is emptied when there are no types. The adapters are already notified unconditionally, so nothing else needs to change there. A test should load a non-empty list, then an empty one, and check that mMachineInfoList is empty and chooseTypeId is "".